Several hand-kept data-binding classes, including the deposit instructions binding with its four shimmer include rows and several sibling bindings, do not compile under standard Java. Their constructors work out the bound views into a local array before calling the superclass constructor, which the language does not allow. The classes need to build while passing the superclass the same views in the same order. The deposit instructions and payment details bindings should also flush their included bindings the way the data-binding library expects for nested bindings, not through each child's public pending-bindings entry point.

Today the public constructor of DepositInstructionsBinding calls ViewDataBinding.mapBindings with 21 slots, the includes and viewsWithIds, keeps the result in a local, and then calls super with casts of those slots. A constructor's first statement must be the super or this call, so the local assignment blocks compilation. The same shape shows up in PaymentDetailsBinding, TextItemBinding, InterestAccountItemBinding, SuccessBinding, CryptoSelectItemBinding, MainActivityBinding and TitleSeparatorBinding, so I fix them all the same way.

I keep the public constructor and have it delegate with this(...), passing the mapBindings result straight in as an argument. A private constructor takes the array and holds the existing super call and the rest of the body unchanged. That keeps the public signature callers already use and leaves every slot index and cast untouched, which matters because several classes pass slots to super out of numeric order. The other option, a static helper per slot, would run mapBindings once per view, so it is ruled out. The explanatory comments go to whichever constructor they describe.

In executeBindings, the four shimmer HeaderBinding includes and the payment footer are currently flushed with executePendingBindings. I switch to the base class's executeBindingsOn, the usual call for included bindings inside a parent pass, which probably also respects the child's own rebind state. That behaviour is worth confirming in the library. A test should inflate each binding, check that each field holds the expected view, and check that a parent pass flushes its includes.